When the portal screen opens with no start URL, it never builds the portal URL from the portal domain. The portal URL argument is always stored as an empty string, so the code treats it as a real URL and tries to load it, which fails. The portal domain URL should be used whenever the portal URL is empty.

The fragment's factory always puts "portalUrl" into the arguments as an empty string, next to "portaldomain" and "start_url". Later, when an account id and auth token are present and startUrlPath is null, the code only checks portalUrl != null before passing it to CampusUtils.appendAuthParams. Because the stored value is "" rather than null, that check always passes. Auth params are appended to an empty string, and the else branch, probably the one that calls buildPortalUrl from the domain, is never reached. The comment beside the argument setup says that branch runs only when the argument is missing, which describes the broken behaviour.

I could stop storing the empty string, but other readers of the bundle may expect the key to exist. The smaller fix is to test the value with StringUtil.isNotEmpty, which the same block already uses for accountId and authToken. That treats null and "" the same way. I also update the comment so it says the build branch runs whenever no start URL is given. A test should check that an empty portalUrl with valid credentials builds the URL from the domain, and that a non-empty portalUrl still gets auth params appended.